The ticket ID method wraps its integer results in String.valueOf where Java's string concatenation already converts them, which adds noise to an otherwise simple method. Tidy this so it reads cleanly, with the log output and generated IDs staying exactly the same.

getNextId takes the last ID from repo.getLastId(). It logs the trimmed length together with the trimmed first character. If the untrimmed first character is "t", it parses the rest as an integer, adds one and prefixes "t". Otherwise it parses the whole string, adds one and prefixes "t". In each of the three places an int is passed to String.valueOf and then concatenated with a string. That call is redundant, because concatenation with a String operand already converts the int. I can drop the wrapper and keep the arithmetic in parentheses. The parentheses matter: without them, "t" + x + 1 would append the digit 1 to the text instead of adding one to the number.

This is purely cosmetic. The parsing, the untrimmed checks and the behaviour on empty or non-numeric input all stay as they are. A quick test should confirm that "t41" gives "t42", "9" gives "t10", and that the log text is unchanged.